Sending a Hong Kong 竞价盘 (auction) order fails. That order type has no price, so 可买数量 (usable quantity) shows "-" instead of a number, and submitting it breaks instead of sending the entrustment. Auction orders should go through like any other order and end in the usual "委托已发送" confirmation.

When the order is sent, HK_TradeBuySell_SendOrder_Base reads kmsl with Integer.parseInt on m_txt_usable_num's text. For a 竞价盘 order that text is "-", so parseInt throws NumberFormatException and the order never leaves. I'll catch that exception, keep kmsl at 0 and log the raw text. That lets the order proceed without changing how the usable-quantity field is shown. Guarding against the "-" literal instead would miss any other non-numeric text the field might show, and kmsl is probably only informational for this order type. That still needs a check against the server.

In the same class, the entrustment-info dialog resets mIsEntrustInfoPopuped and closes progress only in its button handler. If the user dismisses it with back, the flag stays set and the spinner keeps running, so I'll add an OnCancelListener that does the same cleanup. The test fills 00700 with no price, selects spinner position 2 (1, 竞价盘 in HKTRADETYPE), waits for txt_usable_num to read "-", commits, and checks for the "委托已发送" title.